When a dialog built on BaseDialog is shown, the fragment's cancel handling runs as if the user had cancelled it. Subclasses have no way to react to the dialog appearing. Showing a dialog should run show-time handling, not cancel logic.

The nested show listener in BaseDialog holds a weak reference to the fragment. In its onShow callback it checks that the dialog is non-null and then calls baseDialogFragment.onCancel(dialog). So every display of the dialog fires the cancel path. This is probably a copy slip from the dismiss listener next to it, and it means any subclass that does cleanup or reports results in onCancel gets triggered just by showing.

I'll add an open onShow(dialog: DialogInterface) to BaseDialog with an empty default, and route the listener to it. An empty default keeps existing subclasses compiling and acting the same, and it lets each subclass opt in. That is cleaner than leaving the listener out, since some subclasses may want the hook. The listener's non-null check fits the non-null parameter. The !! on the weak reference stays as it is. A test should show a dialog and assert that onShow runs once and onCancel does not run.